When the device has no network connection, the app still tries to load its interstitial ad and may keep retrying. That wastes work and can leave callbacks pending on the main thread. Offline, the app should see that ads can't load, let the interstitial fail once without rescheduling a retry, and never show it when the photo settings screen opens, so the ad-shown count stays at zero.

Today the interstitial in MainActivity loads without regard to connectivity. The existing PhotoSettingsTest cases only cover the online path, where the cooldown and adShownCount rise as settings is opened. Nothing covers the offline case. There, a failed load could probably reschedule itself and keep the main looper busy, or a later open() could still try to show an ad. I want one check that AdHelper.canLoadAds can ask with a Context. The load path should consult it, so a failure offline is final rather than retried.

For the test, I set the active network info to null through the shadow ConnectivityManager and assert that canLoadAds returns false. Then I build and set up MainActivity and idle. The test should pin three things: the interstitial reports not loaded (its a() call is false), the main looper is idle afterwards so no retry is queued, and opening settings leaves adShownCount at 0. The MainActivityTest drawer test also gets reordered so that row 4 closing the drawer comes before back leads to ExitActivity. That is a separate adjustment, and its link to this change still needs a look.